When ScheduleCloneDetail is destroyed, it calls onDestroy on its child detail fragment directly. The fragment manager still holds the child and runs its lifecycle on its own, so the child can be torn down twice or left stale. The parent should detach the child in a way the fragment manager tracks.

Right now onDestroy in ScheduleCloneDetail checks that detailFragment is not null and then calls detailFragment.onDestroy() by hand inside a try/catch. Any exception is logged through Logger.e, so super.onDestroy still runs. That direct call skips the fragment manager. The child was placed in detail_sub_container under the tag "detail", so the manager will probably also destroy it, and the child's onDestroy then runs twice, or runs while the manager still thinks the fragment is alive.

The fix is to remove the child through a transaction on getFragmentManager() instead of calling its lifecycle method. During onDestroy, state may already have been saved, so I use commitAllowingStateLoss and not commit, which could throw. I keep the try/catch, since getFragmentManager() could be unavailable this late. The class header comment also needs updating so it describes removal rather than passing destruction on. It is worth checking whether the child was actually added through this same manager or through getChildFragmentManager(). If it used the child manager, removing it through getFragmentManager() would be wrong. A test should confirm that after the parent is destroyed, the child is no longer found by tag and its onDestroy ran only once.